The JSON serialization in DataParserUtils hands its encoders to `w.write` and `Json.encode` as plain explicit arguments to using/implicit parameter lists. That form is deprecated in Scala 3 and is on its way out. It should be migrated so the code builds cleanly under Scala 3. The encoded JSON must stay exactly the same, because the connector jobs depend on it.

In DataParserUtils, the recursive encoderForAny writes a value by matching on its runtime type. Maps, arrays and sequences each get an encoder built from encoderForAny, and that encoder is passed straight into the second parameter list of `w.write`. The top-level `Json.encode(map)` gets `Encoder.forMap(Encoder.forString, encoderForAny)` the same way. Those parameter lists are contextual. Under Scala 3, passing an argument to them without the `using` keyword is deprecated syntax, and later it will be an error. So the fix is to put `using` in front of the explicit encoder at these four call sites.

I am not going to drop the explicit argument and let implicit resolution pick one. For `Map[String, Any]` or `Array[Any]` the compiler could not find an encoder for `Any` on its own, or might find a different one, because encoderForAny is a local value. Nothing else changes: the match order, the boxed Int and Long handling, the MatchError for other types, and the UTF-8 conversion of the output bytes all stay as they are. The connector job tests should still pass, since they check the JSON records that reach the target. The rest of the project probably has similar call sites that need the same check.